In the router-upgrade UDP sender, the time-sync message builder uses the meaningless local names `format` and `c` for the clock time and the zone offset. This makes the +12 zone shift hard to follow. The code should read clearly, and its behaviour must not change.

In PassRouterUpgradeUdp the send loop picks an address by switching between Config.UDP_URL and the local IP. It formats the current time as "HH:mm:ss" in Locale.US and stores it in `format`. It stores StaticUtils.getZoneOff() in `c`. Then it builds "00dv=all,date,time,zone+12;" with StaticUtils.stringFormat. The name `format` is easy to misread as the format string itself, and `c` says nothing at all. Readers have to lean on the comment to see that the value sent is the offset shifted by 12. I'm renaming them to `time` and `zone`. These match the names being used in UdpUtilsControl.bindDeviceId, so both senders read the same way.

This is a rename only. The format string, argument order, the +12 shift, the locale and the logging stay exactly as they are. A test should show that the message is byte-for-byte the same as before for a fixed date, time and zone offset. For example, an offset of -5 should still go out as 7.